The phone plugin misbehaves in several everyday situations. A fresh, empty phone-numbers.yml breaks registration, and every /phone command echoes its usage line after the real reply. Calling someone who is already in a call rings them anyway. A ring that times out can cancel a newer call. A call partner who goes offline leaves chat stuck. The emergency line's callers never see staff replies, and someone who answered 911 and then left breaks the line for the next responder. Each of these should behave sensibly so that phones keep working.

Several faults share one command class and the chat listener. In PhoneCommand, onCommand ends with return false, and Bukkit takes that as a usage failure and echoes the command's usage, which is why "/phone" shows up after normal replies such as the number lookup. Returning true fixes that. The call path has a related problem. A non-numeric argument prints "That is not a valid number!" but then carries on with number still 0, so the player probably gets the invalid-number message as well. I will return right after the parse error.

getPlayer calls getConfigurationSection("Numbers") and iterates it straight away, so an empty numbers file gives a null section and throws. Registration probably checks candidate numbers through getPlayer or getAllNumbers, and that would explain why a new server cannot hand out a first number. I will return null early in getPlayer and still need to check getAllNumbers for the same pattern. Calling also never checks the callee. I will use inCallOrCalling(p) to refuse with "<name> is currently in a call." before ringing anyone.

The ring timeout removes the caller's entry from getCalling() whenever one exists. If alice's call was denied and she then calls carol, the old task still fires and wipes out her new ring. Using remove(key, value) against the original callee's UUID limits the task to the ring that created it. That seems better than tracking or cancelling task handles, which would need more state. In the 911 join notice, Bukkit.getPlayer returns null for anyone on the emergency list who has gone offline. A staff member who answered and then quit therefore breaks the next answer, so I will skip null players there.

In Chat, Bukkit.getPlayer on the chat partner can return null once they quit, and the value goes straight into hasPhone. The sensible result is to end the call through the Manager, so the player is free to call again and the message falls through to public chat. Emergency messages currently reach only holders of bukkitphones.911. That means the caller never hears the answering staff member, and the staff member's own replies are not relayed to the caller. I will also send to everyone in getEmergencyChat(). Holders of the permission who are also on the line must not receive the message twice, and an or-condition in the same loop handles that.

The tests should cover each case. Registering against an empty file should yield a four-digit number. The number reply should not be followed by the echoed "/phone". Calling a busy player should give the busy message. After a denied call and a second call to carol, ticking 300 should stay silent and carol should still be able to answer. After alice's partner quits and she chats, she should be able to call again. Staff replies on 911 should reach alice. Finally, a medic should be able to answer 911 after the earlier responder has left, and should see "reopened" when alice hangs up.